In the event start date dialog, the typed date and time appears only in a raw text field. Nothing shows the time as a picker would or says which time zone it is read in. Users should see the time and the zone under the field, and the test should check both.

Today the dialog built by dateTimeDialog in CommonUi shows the editable field. Under it come the message, when there is one, and a Retry button when onRetry is given. The field is read in the device zone, but nothing tells the user that. I plan to replace the message and Retry handling with DayScheduleContent. It already renders the message, Retry and the time zone. It takes the date as a UTC-midnight epoch millis value (the epoch day times 86400000) and the time as a TimePickerStateHolder built from the hour and minute. The instant shown is the parsed choice, or startsAt when the field does not parse. If both are null nothing renders, which also hides the message and Retry in that case. That edge is worth a look.

onRetry has to be adapted from a Function0 to the type that DayScheduleContent expects. In the test I split the typed step "=2027-01-15 19:30" out of the loop. After it I assert that "19:30" and "Time zone: " plus ZoneId.systemDefault().getId() appear. Then Save, Back and Football run as before, and the formatted date check still holds.